Two things about earthquakes are off. First, when a large, shallow quake finishes it leaves no lasting fault offset in the ground. I want that slip, but only where block damage is enabled and the quake-griefing game rule allows it. Second, tsunami spawning rarely or never recognises open ocean, so tsunamis almost never start over real sea.

In the EarthquakeManager tick, each quake that `isOver(now)` goes to `GeneratorOutageHandler.onQuakeEnd`, is removed, and the data is marked dirty. Nothing at that point changes the terrain. So I want a fault-slip step in the same place, before `it.remove()`, so it still has the quake's parameters. The quake's end is a single, one-time event, so the work runs once and not on every tick of shaking. I put it behind exactly the gate block damage uses: `cfg.blockDamage.get()` plus the `RULE_QUAKE_GRIEFING` game rule. A server that turns off griefing or block damage then never gets its ground torn up. The new step has to decide for itself whether the quake is big and shallow enough to slip. It also needs to cope with unloaded chunks, and I still have to check how it does that.

The tsunami probe keeps a column whose `MOTION_BLOCKING_NO_LEAVES` surface is at or below `sea + 1`. It then requires water at `BlockPos(ox, sea, oz)`. The top water block of an ocean probably sits one below the sea-level value, so that check tends to hit air and throws out real ocean. Probing `sea - 1` fixes this. The surface bound stays as it is.

A test should show that tsunami sites are found over ordinary ocean. It should also show that fault slip happens only when both gates are on, and never when either one is off.